When a user adds a birthdate from the profile details screen to their external calendar, the event is created as a one-off for a single day. Birthdays come back every year, so the calendar entry should repeat annually. Then users don't have to re-add it each year.

In UserProfileDetailsViewModel, the OpenExternalCalendarForBirthdate result takes the date from userProfileMappers.getBirthdateForCalendar. It builds a NavigateToExternalCalendar event that spans the birthdate to the next day. The event is all-day, marked busy, uses the PROFILE_EDIT_BIRTH_DATE string as its description, and has isRepeating = false. That flag is the whole cause: the calendar gets a single occurrence. Turning isRepeating to true asks for a recurring event. I'm assuming the code that builds the calendar intent from NavigateToExternalCalendar turns isRepeating into a yearly rule. That code still needs a check to confirm it means yearly and not some other interval. I'll also update the comment that says the event is non-recurring.

The dates, isAllDay, shouldMarkBusy and the OneShot wrapping all stay the same. The birthdate is a past date, so the first occurrence lands in the past. That's fine for a yearly series. A view-model test should pin down that the emitted calendar event has isRepeating true, alongside the existing all-day and busy flags.